This activity, along with several other activities and fragments and their ButterKnife binding classes, points its view annotations and its back-button click check at R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. These should be the normal R.id references, so that binding and click handling point at the IDs the layouts actually define and the project builds consistently.

Right now MyCollectActivity marks every bound field with an R.ViewIds constant. That covers the title back image, the title text, the recycler view, the nested scroll view, the swipe refresh layout, the loading image and the loading and empty groups. The onClick switch also matches img_title_back through R.ViewIds. The same pattern shows up in QuestionListActivity, ExpertCareFragment, DiseaseFragment and the generated _ViewBinding classes, which call Utils.findRequiredViewAsType with R.ViewIds. It is unclear why that class is used. The IDs themselves are plain layout IDs, so they belong in R.id. I am switching each reference to R.id with the same ID name. I am not introducing another alias, because that would keep the non-standard name alive.

The binding classes have to change together with the annotations, or the fields and the binder would disagree about which IDs they look up. DiseaseFragment also imports com.galvetro.R.ViewIds directly, so that import goes away. Further files change too. I still need to search the whole project for any leftover ViewIds use before calling this finished. A useful test is that each activity binds without findRequiredViewAsType failing and that tapping img_title_back still calls finish().